The group post list misbehaves in a few ways. Replacing or removing a post by index crashes when the index is past the end of the list, even though the list is not empty. A recycled row can keep showing the "more images" tip from the post it showed before. Liking or unliking a post can write the new count onto the wrong post, or compute it from another post's number, when the row has been reused or the list has changed before the server answers. Each like should change only the post that was tapped, using that post's own count.

I start with `replaceItem` and `removeItem`. Both guard only with `this.items.size() <= 0` and then call `items.get(index)`. A non-empty list with an index at or past its size passes the guard and throws. The doc comment says the call should do nothing when the list has changed since the index was taken. So the guard should compare the size against `index` itself. An empty list still returns early under that check, because any index of zero or more fails it. A negative index is a separate case that this check does not cover.

In `getView` the row resets `contentLayout1`, `contentLayout2` and `videoView` to GONE before it builds the content from the map. It does not reset `moreImgTip`. That tip is probably made visible further down for posts with many pictures. When a row is reused for a post with fewer pictures, the stale tip stays on screen. Hiding it with the other views at the top of the binding lets each post turn it on only when it needs it.

The like handler is the bigger problem. The state check runs when the click happens. The success path, though, probably runs later in a network callback. It then does two risky things. It reads the count by parsing `holder.heartCountText` with "赞" stripped off. By then the holder may belong to a different post, and `Integer.valueOf` throws if the text is not a plain integer. It also rebuilds the post from `items.get(position)` and swaps it in with an add at `position` and a remove at `position + 1`. If the list was refreshed, reordered or shortened in the meantime, that hits the wrong item or goes out of bounds. Both the unlike path and the like path share this flaw.

My plan is to capture the tapped post in a final local, `clicked`, when the click happens. The count comes from `clicked.getLikeCount()`, and the new post is built by merging from `clicked`. To write it back, I look up `clicked` with `indexOf` and use `set` only if it is still in the list, then call `notifyDataSetChanged()` so whichever row shows it redraws from data. I considered routing through `replaceItem(post, index)`. But that helper does nothing once the post has moved, which is the exact case I need to handle, so I search by identity instead. `indexOf` relies on `Post.equals`. Since `Post` is built with a builder, equality is probably value-based, which still needs a check. If the post was replaced in the meantime, the lookup fails and nothing is written. That is better than corrupting a neighbour.

The direct updates to `holder.heartCountText` and `holder.heartImg` stay in place for the immediate animation feedback. The data-set notification then corrects any row that had been reused. Nothing outside this adapter needs to change. Callers of `replaceItem` and `removeItem` keep their signatures and only lose a crash.

Tests should cover these cases. `replaceItem` and `removeItem` with `index == size()` on a non-empty list should return without throwing. A like that completes after the list has been reordered should update the tapped post's state and count at its new index and leave the post at the old position alone. The new count should come from the post's stored like count, not from the label text. Binding a many-picture post and then a single-picture post into the same holder should leave `moreImgTip` hidden.